The example's screen jobs only start clean when the job is job2: every other job picks up whatever seedrenderer.json an earlier run left in run/config. That makes results depend on run order. Every run should start as a fresh install, except job2-again, which must still read back what job2 saved.

Right now ScreenJobs.run decides about the saved config itself: it builds the run/config/seedrenderer.json path at the top and deletes the file only when the job is job2. Every other job goes through HostExample and inherits a leftover file, so a job's outcome depends on what ran before it. The host(...) Javadoc even calls the config folder "kept between runs". The fix belongs in HostExample.main, since it sees every job name. There I delete the file unless the job is job2-again, and I update that Javadoc wording to match.

ScreenJobs then no longer needs the early delete. It still needs the path to print the saved file after clicking Done, so I build the path right there. The edge case is job2-again, which must still find job2's file, so the check has to spare exactly that name. A test should run job2 then job2-again and see the edits persist. It should also run any other job after job2 and see defaults.